The singleton that holds the user's current translation choices is named TranslationSettings, but it holds session state shared across text and web translation: AI models, styles and glossaries. It is being renamed project-wide. This popup still refers to the old name, so it has to follow the rename. It should keep updating the selected text glossary when a user glossary is renamed.

In GlossaryNameEditPopup, renaming a glossary walks GlossaryManager's user glossaries and finds the entry whose name matches glossaryName. It sets the entry's new name. Then it reads the selected text glossary from the settings singleton. If that selection had the old name, it calls setTextCustomDict with the updated entry so the selection shows the new name. The only thing tying this to the holder is the import and the two Companion.getInstance() calls.

Other callers are moving to AppSession with the same getters and setters, for example getWebAiModel, getTextStyle and setTextAiModel. So the cleanest step here is to swap the import and the two calls, with no change in behaviour. I keep the null check on selected and the TextUtils.equals comparison exactly as they are. A test should pin down two cases. Renaming the currently selected text glossary replaces the selection with the renamed entry. Renaming a glossary that is not selected leaves the selection alone. Every other file that still uses the old name needs a look too.